The heartbeat test in ActionsTest is flaky. It counts every entry in the backend's recorded heartbeats, but the application starts its own heartbeat, and that one can beat during the test. The test should check only the heartbeat it starts itself, so it passes reliably however the app-level heartbeat behaves.

Right now heartbeatRepeatsUntilStopped clears Backend.heartbeats and starts a DeviceHeartbeat tagged "hb". It waits until the list holds at least two entries, stops the beat, and records the size. After advancing the scheduler and sleeping briefly, it asserts the size has not changed and that the first entry is "hb". The heartbeat the app starts with the application probably writes to the same list. If that one beats during the test, it can satisfy the wait early, change the size after stop, or take index 0, and the test fails or passes for the wrong reason.

I'll filter on the tag and count only entries equal to "hb", using that count for the wait, the snapshot and the final comparison. The index-0 check can go, because the filtered count already proves our beats exist. I could try to stop the app's heartbeat instead, but that would tie this test to application startup, and filtering keeps it independent. The test should still show that the "hb" count reaches two and then stays fixed once stopped.